The book view model exposes the whole shelf, but there is no way to watch just the archived books. An archive screen needs them in shelf order, and it must stay current whenever books are archived, restored, deleted or reloaded.

AppBookViewModel keeps its shelf in a MutableStateFlow of books and exposes it as books, next to the loading flags. Code that wants only archived books has to filter books itself each time it collects. That duplicates the isArchived check, and each caller could filter differently. I want one derived stream on the view model that mirrors booksFlow and keeps only entries whose isArchived is true. Because filter keeps order, the result stays in shelf order.

I am using map on booksFlow and not a second MutableStateFlow. A second state would have to be updated in every place that writes booksFlow, such as deleteBooks, and it could drift. The result is a plain Flow, not a StateFlow, so there is no initial value. Collectors get the current filtered list as soon as they start, because booksFlow is a StateFlow. Callers that need a StateFlow can still call stateIn. If no book is archived, the stream emits an empty list. A test should cover three things: the filter after a books update, that order is preserved, and a fresh emission after a book is deleted or unarchived.